While a recording is in progress, pausing or resuming swaps the recording notification for the generic "Recorder Service Running" one, so the user loses the recording indicator. The notifications also get the wrong priority: the background notice is not minimal and the recording notice is not high. With the keep-notification preference set on Android 8 and later, the service posts an empty notification that has no channel and no icon. The recording notice should stay in place across pause and resume, and each notification should be valid and carry its intended priority.

Today onStartCommand calls startFgr() on every command. That is needed so a started foreground service calls startForeground promptly. But pause and resume arrive as commands too, so during a recording the background "Recorder Service Running" notice replaces the recording one. The fix is to branch on isRecording. When a recording is active I call startMyOwnForeground(), which re-posts the recording notice. Otherwise I keep startFgr(). This still satisfies the prompt-startForeground rule on every command, provided startMyOwnForeground itself ends in startForeground. I need to check that. I also need to check whether isRecording stays true while paused, which is probably the intent. If it does not, a pause would fall back to the background notice.

Both builders pass NotificationManager.IMPORTANCE_MIN and IMPORTANCE_HIGH to setPriority. Those are channel-importance values on a different scale from notification priorities. The builder therefore gets numbers that do not mean "min" or "high". I switch to NotificationCompat.PRIORITY_MIN and PRIORITY_HIGH. On API 26 and later the channel importance still governs, but below that the priority is what counts.

In startMyOwnForeground, the keep-notification branch on API 26+ builds a bare new Notification(). It has no channel and no small icon, which is not a proper notice to hand to startForeground on those versions. Instead I build one with NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID, giving it just the launcher small icon. This relies on startFgr having already created that channel. On the first start that holds, because onCreate and the first command go through startFgr before any recording begins. I should still confirm that no other path reaches this branch first. Tests should pin three things. A pause or resume command during recording leaves the recording notice showing. Notifications posted below API 26 carry the corrected priorities. The keep-notification path on API 26+ produces a notification with a channel id and a small icon, and it does not crash.